String lookups go through an oddly named helper, `AndroidApp.getString2`, at many call sites, including the download and upload status text in FileTransferFragment. The name is unclear and invites confusion. Callers should use the plain `AndroidApp.getString` accessor consistently, so resource lookup reads uniformly across the app.

Right now FileTransferFragment builds its status text in `startDownload` and `startUpload` by calling `AndroidApp.getString2` with a resource id. For a download, that id is `FileView_download_video_poster_status` when the item is a video and a selected path is given, and `FileView_download_status` otherwise. For an upload it is `FileView_upload_status`. The same helper appears across AudioPlayer, OpenHandler, SyncHandler and SharePageFactory. The "2" suffix says nothing about how it differs, so I am switching every caller to `AndroidApp.getString`. I keep the same resource ids and the same surrounding logic, so only the accessor name changes.

I still need to check that `AndroidApp.getString(int)` exists and returns the same localized string as `getString2` did, and that neither applies different fallback or formatting. I also need to find any other callers, because the old helper can only be removed or deprecated once none remain. A test should confirm that the download, upload and video-poster status strings still resolve to the same text.